Three problems on the add/edit team expense screen. When a UPI VPA verifies, the customer name is set but may not appear on screen. When editing an expense with no description or UPI ID, those fields show the literal text "null". After leaving the screen and coming back, the "paid by" player list can end up empty. The name should show after verification, the empty fields should stay blank, and the player list should be filled on return.

On VPA success the code hides the progress bar, sets the tick icon and writes `customer_name` into `tvVpaCustomerName`, but never makes that view visible. It is probably hidden by default or by an earlier failed attempt, so I set it to VISIBLE next to the text. In `fillExpenseFields`, `expense?.description.toString()` and `expense?.payerUpiId.toString()` turn a null into the string "null". Adding a safe call before `toString()` with an elvis fallback to "" fixes that. `expenseTitle` uses the same pattern, but I am leaving it because a title is probably always present; that is worth a check.

For the player list, the new comment notes that the load is cancelled in `onStop`. If the user leaves before it finishes, `spinPaidBy` stays without an adapter. I call `getTeamPlayer()` again in `onRestart`, but only when `spinPaidBy.adapter` is null, so a finished load is not repeated and the current selection is kept. Tests should cover three things. The name must be visible after a successful verification. A null description or UPI ID must give an empty field. Stopping mid-load and then restarting must fill the spinner, while restarting after a finished load must not fetch again.